The customer operations tests drive the UI in ways a real user cannot, so they can pass while the app is broken. The memberships list's "more" button is tapped after the test forces its own layout of the grid, and the status filter is tapped without checking that it is on screen. The booking hand-off test stops once the booking page resumes, so leaving before the schedule finishes loading is never exercised. The tests should act only on visible, laid-out views and cover going back mid-load, so regressions in real use surface.

Right now `membershipOperation` waits on `laidOut(grid).getChildCount() > 0`. That helper probably measures and lays out the grid on demand, so children appear even if the real layout pass never gave the grid any space. A zero-height grid or a filter hidden behind something would still pass. `showMemberships` selects a tab on the `SegmentedControlFormItem` without checking it has been laid out at all. I'll wait on the grid's own `getChildCount()` and assert that the "more" button and the filter both have a height above zero before clicking. Then a layout bug that hides them fails the test where a user would be stuck.

I considered keeping `laidOut` and adding visibility checks, but forcing layout defeats the point: the grid has to get children from the normal pass. If nothing else here uses `laidOut`, it probably becomes dead and should be looked at. A height check is cheap and matches what "a user can tap it" means under Robolectric. Checking `isShown` alone would miss zero-size views.

The test that hands off to booking through the action FAB only waits for `booking::isResumed`. The booking page probably starts loading its schedule on its first draw. So I'll draw its view once onto a bitmap-backed canvas to start that load. Then I'll open the customers module before the load completes and idle for a while. This pins down that returning mid-load doesn't crash or leave the load running against a detached view. The bitmap size only needs to be big enough to act as a screen.

Related tests elsewhere are being tightened in the same spirit, such as waiting for forms to actually resume and checking real list rows. Those should be reviewed alongside this file.